The 3G network screen mishandles two things. On CDMA it shows WCDMA RSCP/EcNo readings instead of the CDMA/EVDO values. After the fragment is destroyed, its periodic update Timer keeps running and its thread lives on. CDMA should show CDMA values, and the timer should stop with the fragment.

Today Network3gFragment schedules a Timer that refreshes the views, and nothing ever cancels it. Once the fragment is destroyed, that Timer's thread keeps ticking. It leaks the fragment and keeps touching views that are gone. The fragment is not resumed after onDestroy, so onDestroy is where to cancel it. I considered cancelling in onPause, but onResume probably reuses the same timer field, and a cancelled Timer can't be rescheduled. Whether onResume creates a fresh Timer or reuses one needs a look before I choose. The same leak is in the 2G, 4G and net-speed fragments, so they get the same onDestroy.

Separately, NETWORK_TYPE_CDMA is grouped with the UMTS/HSPA cases in the switch. It falls through to getWcdmaRscp/getWcdmaEcno, which is wrong for a CDMA radio. It belongs with EVDO_0/EVDO_A/1xRTT. A test should check that a CDMA network type fills the views from the CDMA/EVDO branch. It should also check that no timer callbacks run after the fragment is destroyed.